The skin list code compares item types and skin statuses against bare integers (1 through 6 for list items, 1/0/-1 for generation status, 0/1 for text-check fields), and this happens in the fragment, adapter, beans, view model and create activity. Readers have to decode what each number means from comments. I want these values to have readable, shared names so the meaning is clear and stays consistent everywhere, with no change in behaviour.

In CharacterLookFragment the click handler checks for `itemType == 1` to detect the "new skin" entry. It then scans `skinAdapter.data` for types 2, 3 or 4 to refuse a second creation while one is in progress. The comment has to explain what those numbers mean. The same numbers are assigned in CreatingSkinInfo, AcceptedSkinInfo and SkinLevelModel's `AddNewSkin(1)`, and they are dispatched on in SkinAdapter. Nothing ties those places together, so a typo or renumbering in one spot would silently break the list.

My plan is to put named constants in one shared object under the contants package. That gives a list-type group, a skin-status group and a check-type group, and every use site refers to them. I don't want a Kotlin enum, because `itemType` is an `Int` consumed by BaseMultiItemQuickAdapter's `addItemType`. Int constants keep that contract intact. The values must stay exactly as they are now: 1 for new skin, 2 for creating, 3 for success not yet accepted, 4 for failure, 5 for shown, and 6 for unknown status. In this fragment only the import and the comparisons change, and the refusal logic is untouched. A test should pin down that the constant values match the old literals and that the in-progress check still blocks creation when a type 2, 3 or 4 item exists.